Several Java classes, including the base fragment that inflates a data-binding layout and shares a LocationViewModel, call Kotlin's internal `Intrinsics` helpers for null checks, equality and uninitialized-property errors. Those helpers are compiler internals, not a supported API, and they make plain Java code harder to read and maintain. The classes should use standard Java equivalents instead. The observable behaviour must not change: a missing binding or view model still fails with the same "lateinit property … has not been initialized" error, null inputs still fail fast, and the fragment keeps its setup order.

Right now `BaseFragment.getBinding()` and `getViewModel()` call `Intrinsics.throwUninitializedPropertyAccessException` when the field is null and then fall through to `return`. The Java compiler cannot tell that this call never returns, so the code reads as if it might hand back null. I'll throw `UninitializedPropertyAccessException` directly with the same wording Kotlin produces, "lateinit property binding has not been initialized" and the matching viewModel text. That keeps the exception type callers might catch and makes it clear the method never returns null. The class is public in the Kotlin stdlib, so depending on it is fine.

In `onCreateView`, the parameter and expression checks become `Objects.requireNonNull`. It still throws `NullPointerException`, but it drops the descriptive message that named the parameter or expression. I accept that loss to get rid of the internal API. The `ViewModel` local plus cast into `T` is unneeded if `getViewModelClass()` returns `Class<T>`, since `ViewModelProvider.get` then returns `T` directly. That lets me drop the `viewModelTemp` alias and the `ViewModel` import, though I should confirm the declared return type. The check on `requireContext()` can go, because that method throws on its own rather than returning null. The order has to stay fixed: context is set on the view model before `initView()`, because `requestLocation` silently does nothing without a context, and `initView()` runs last after both fields are assigned.

The same swap applies across the codebase for consistency. `LocationViewModel`, `LambdaObserver`, `AirContentProvider`, `SuggestionEntity`, `BaseEntity` and probably others switch parameter checks to `requireNonNull` and `areEqual` to `Objects.equals`, which is null-tolerant in the same way. The redundant check after the `context != null` guard in `LocationViewModel` can simply go. Other Kotlin references such as `Function1` and `DefaultConstructorMarker` are outside this cleanup. I still need to search the rest of the project for remaining `Intrinsics` imports.

Tests should pin down three things:
- Calling `getBinding()` or `getViewModel()` before `onCreateView` throws `UninitializedPropertyAccessException` with the exact message.
- `onCreateView` with a null activity throws `NullPointerException`.
- The view model has its context set by the time `initView()` runs.